Every log line in the client prefixes its message with a counter string taken from the `CountHolder` singleton's `formatCount()`. That counter is now expected to come from the application-info singleton, `AppInfo`, so there is one shared source for the prefix. The auto-run backup frame still calls `CountHolder` at each logging site, as do the Swing client, the CLI and the sync session. The goal is for all of these to take the prefix from `AppInfo.getInstance().formatCount()`. Log output, levels and control flow must stay exactly as they are. Otherwise the call sites stay tied to the old holder.

Right now `SyncrifyClientAutoRun` logs through `LoggingFW.log` at levels 10000, 20000 and 40000. Each message starts with `CountHolder.getInstance().formatCount()` and is then joined to a decoded string, an error message, an exception message or a value such as `stats.getCombinedName().length()` or `subject`. This happens in several places: the connect failure path, the early return that nulls `source` and `destination`, the catch around `br.runBackup`, the failed profile save, `displayInfoMessage`, and a run of trace and error lines in `backupCompleted`. The `backupCompleted` lines cover report generation, a null `SyncStatistics`, notification sending, the no-notification branch and log-file cleanup.

The counter prefix is supposed to live on `AppInfo` now, and any call site still pointing at `CountHolder` keeps the old holder alive. The same call pattern appears in `SyncrifyClientSwing`, `SyncrifyCli` and `ClientSyncSession`, and probably in more files. That means this is a project-wide replacement of the receiver, not something that touches only this frame.

I'm keeping the call shape as it is and changing only which singleton supplies the prefix. The other option would be to move the prefixing into `LoggingFW` itself so callers stop concatenating it. That would be a wider behavioural change, it would alter the signatures callers depend on, and it would risk doubling the prefix wherever a site still adds it by hand. A plain swap to `AppInfo.getInstance().formatCount()` leaves the log levels, the `this` or `LOG_STR` source argument, the throwable passed in the runBackup catch, and every early return exactly where they are.

There are a few things to check. `AppInfo.getInstance()` needs to be reachable from every caller. This file probably needs an import, unless `AppInfo` sits in the same package. `formatCount()` on `AppInfo` has to produce the same string that `CountHolder` produced, or the logs will change format without anyone noticing. Ordering also matters. `AppInfo.getInstance()` might run earlier than the counter was ever initialised under `CountHolder`, for example in the connect failure path near the start of the run. If initialisation differs between the two singletons, the early prefix could come out blank or throw.

Every remaining use of `CountHolder.getInstance().formatCount()` in the project has to move the same way, including the files beyond the ones I've listed. When that's done I'll search for `CountHolder` to decide whether the class can go or still has other roles. I won't delete it until that search comes back clean. The CLI call sites also put the prefix in the source argument in at least one place (`SyncrifyCli`'s sorted data loop), and that needs the same swap.

For tests, a capture of `LoggingFW` output should pin down that each message still starts with the formatted count followed by the same suffix. The auto-run path is the one to watch: a failed connect should still log at 40000 with the profile's error message and then call `backupCompleted` with the profile's result code. The null-stats branch should still log at 40000 and set `stats.suffix` to `LOG_STR`. A compile check that no references to `CountHolder`'s `formatCount()` remain would catch any site I miss.